The K3 home screen's "first-time province picker" path has no test coverage for when a location fix arrives. If the location SDK reports a province while the picker is still open and no province has been chosen yet, the app should select the located province itself. It should close the picker and load that province's draws. A regression test should pin this down so the behaviour doesn't quietly break.

The existing K3HomeTest cases exercise entering K3, picking a province by hand and checking the draw issue text. Nothing covers the case where the user hasn't chosen a province and a location fix lands while the picker popup is showing. The location callback lives on MainActivity as onReceiveLocation, taking a BDLocation. The SDK reports full administrative names, like "宁夏回族自治区". The app's province list uses short names like "宁夏". So the test has to feed that long form and check that it maps to the short one. That is the realistic input, and a likely spot for a mismatch.

I'll launch, enter K3 with no preset province, and wait until the popup shows with a "宁夏" entry. Waiting on that entry rather than the popup alone avoids racing the list population. I'll call onReceiveLocation directly on the main activity with an anonymous BDLocation subclass overriding getProvince. That is simpler than driving the real SDK. Then I'll wait for btnright to read "宁夏" and assert the picker is dismissed. I'll also assert that the K3IssueService run uses cityCode "64", the same code the earlier test associates with 宁夏 draws. This needs new imports for BDLocation and MainActivity. Whether the production code already handles this path still needs checking when the test runs.